The hash helper in HashUtils, sha256Hex, is hard to read and maintain because it calls helpers with unclear names (Q8.d_2, Q8.m_2) for the charset and string handling. It should use plain standard-library calls with the same output, so the code is understandable.

Today sha256Hex takes the SHA-256 digest of the class name's bytes, encoded with Q8.d_2.b. It reads the digest as an unsigned BigInteger and renders it in base 16. It then passes the hex through Q8.m_2.i0(hex, 32, '0') and Q8.m_2.Q0(..., 8) before uppercasing. From the arguments and the comment about dropped leading zeros, these look like left-pad to 32 with '0', then keep the first 8 characters. The charset field is probably UTF-8. I plan to replace them with Charsets.UTF_8, padStart(32, '0') and take(8), but I still need to confirm those helpers really behave that way, since the output must stay the same.

The padding width deserves a look. A full SHA-256 hex string is 64 characters, so a pad to 32 only restores leading zeros when the hex is shorter than 32. Whether a short hex string is padded to 32 or to 64 changes which 8 characters come first. I keep 32 so existing results do not shift. A test should pin fixed inputs to known 8-character uppercase outputs, ideally including a name whose digest starts with a zero nibble. The related credential gateway code is moving to readable Credential Manager names in the same spirit and may need a separate check.